In the artifact menu, the directional keys that switch to the previous or next hero are wrong: one direction responds to a key it should not, and the other direction is tied to the key that should go backwards. Hero switching should follow the intended keys, consistent with the other menus.

Right now ArtifactMenu switches to the previous hero when 16384 or 4 is pressed, and to the next hero when 32768 or 16 is pressed. So the key 16, which probably should mean "previous", moves forward, and 4, probably a vertical direction that the cursor logic may also react to, moves backward. The fix is to change the directional bit on each branch, not to restructure the handler: "previous" should read 16 and "next" should read 64. The 16384 and 32768 bindings, the resets of textScrollIndex and scrollOffset, and the wrap between the first and last entry of GameState.heroes stay as they are.

The other menus probably use the same bit meanings, so I still need to check that they agree with 16 and 64 and that nothing else in this menu listens on 4 in a way that now behaves differently. A test should press 16 and expect the previous hero (wrapping from index 0), press 64 and expect the next hero (wrapping from the last), and confirm that 4 no longer changes categoryIndex.